Converting a serial date back into year, month and day is done in more than one place in the date filter utilities, so those places can drift apart. Conversions should come from one routine, with toDateParts giving the same results as before, e.g. 36526 gives 2000-1-1.

Right now toDateParts works out the date by search. It guesses the year from serial / 365.2425, steps it down while serialDate(year, 1, 1, false) is above the serial, and steps it up while the next January 1st is not past it. Then it walks the months forward and takes the day as the offset from that month's first day. I am told dateFromDayOfYear also turns a serial into year, month and day, so I will make toDateParts hand off to it rather than keep two versions of the same inverse. Nothing shown here defines dateFromDayOfYear, so I still need to confirm it uses the same 1900 epoch and the same leap-year rules (the false flag) as serialDate.

The current loop has quirks I must keep: the downward step never takes the year below 1900, so serials before 1900-1-1 come out odd. Tests should pin 36526 to 2000-1-1, check leap days and the month edges around them, check year boundaries, and round-trip many serials through serialDate(…, false).